The card views, including MetadataView, set their own layout params through a custom CardLayoutParams class that lives in a separate layout package. They should use the standard ConstraintLayout parameters instead, so the views no longer depend on that custom class and behave the same way across the app.

MetadataView is a ConstraintLayout, and its constructor sets match-parent layout params (-1, -1) through CardLayoutParams. This class is imported from app.layout here, as in ExploreCardView, while other files import it from plain layout. The MetadataView constructor needs nothing beyond width and height, so ConstraintLayout.LayoutParams with the same -1, -1 arguments covers it. I import androidx.constraintlayout.widget.ConstraintLayout explicitly and drop the CardLayoutParams import. The focusable flags and the inflation of tv_metadata_view stay as they are.

The same swap is needed in PromoCardView and ExploreCardView. PromotionCardPresenter is harder because it casts the view's layoutParams to the card type, so that cast and its local variable move to ConstraintLayout.LayoutParams too. Otherwise the cast would fail at runtime. TvPromotionRowsFragment reads percentHeight from the title view's params, so that field needs to exist on the replacement type, and that still needs a look. A test should inflate MetadataView and check that it gets ConstraintLayout.LayoutParams with MATCH_PARENT width and height.